The drama jobs test carries its own private copies of helpers that other UI tests already share: running the main looper, polling until a condition holds with a timeout, collecting all visible texts under a view, and hosting a fragment in a bare AppCompatActivity. This duplication means fixes to the shared helpers never reach this test. The circle red-packet check is also flaky: it asserts the "0.01元" amount as soon as the dialog reports shown, even though the text may arrive later. The test should reuse the common helpers and wait for the amount rather than assert it immediately.

Right now DramaJobsTest defines `idle`, which idles the Robolectric main looper, and `waitFor`, which loops idling, checking a predicate, sleeping 20 ms, and failing with "timed out" after 10 seconds. It also defines `texts`, which walks a view tree and gathers every TextView's text. Two places build an AppCompatActivity with Robolectric, call setup, and add a fragment to `android.R.id.content` with `commitNow`: the `player` helper and the catalogue test. The splash test package already provides `host`, `idle`, `texts` and `waitFor`, so these local copies only duplicate them and can drift apart.

My plan is to delete the local `idle`, `waitFor` and `texts`, import the shared ones from `com.garrilix.splash`, and route both hosting spots through `host`. In `player` I build the DPDramaDetailFragment with its `key_drama` argument, pass it to `host`, and return the fragment. The catalogue test uses `host`'s return value as the activity and looks up `R.id.recycler_view` on it, so I am counting on `host` returning the hosting activity and committing synchronously, the way the inline code did. I still need to check its signature and whether it commits immediately, because the next line expects the RecyclerView to exist already.

I keep the local `find` helper. It searches a view tree for the first instance of a class, and the shared set probably doesn't have it. Moving it is a separate decision. Once the inline activity building is gone, the AppCompatActivity import is unused and can be dropped. `shadowOf` stays, because the circle test still calls `idleFor(Duration.ofSeconds(16))` directly, and `bundleOf` is still needed for the arguments. I should check whether the TextView and Robolectric imports are still referenced anywhere else, since leaving unused ones behind adds noise.

The actual behaviour fix is in the circle red-packet test. It currently waits until `find(screen, DramaCircleRedDialog)` reports `isShow`, then asserts on the spot that "0.01元" is among its texts. The amount probably comes from the backend thread, so the dialog can already be showing while the label is still empty or holds an older value. That is a race. Splitting it into a wait followed by a late assert only moves the race. Instead I fold both conditions into one `waitFor` predicate: the dialog exists, it is shown, and its texts include "0.01元". The comment stays with it: 100 gold at 10000 gold per yuan. If the amount never appears, the failure becomes a timeout instead of an assertion message. That is less descriptive, but the test becomes deterministic.

There are edge cases to watch. The shared `waitFor` may have a different timeout or sleep interval than the local one. The backend answers arrive from another thread, so it must keep idling the main looper on every iteration, otherwise these tests would hang or time out. The shared `texts` also has to match TextView subclasses and recurse into ViewGroups the way the local copy did. Otherwise checks such as "播放中" in `texts(screen)` could quietly stop matching.

No production code changes. The test's assertions stay the same: the catalogue lists seven items (a header plus six dramas), "播放中" shows during playback, the red dialog shows 0.01元, and gold reaches "100" after the ad closes. What I want is for all of these to pass consistently when run repeatedly, with the red-packet amount check no longer depending on timing.